The video book city fragment no longer compiles against the rest of the app. Its generated binding now lives in a different package. MainActivity is reached through a different accessor. The recommend fragment exposes its page tab as a property. loadBanner is declared by the base type. The fragment needs to build again so that its home button, page-0 search styling and banner loading keep working as before.

Right now the fragment imports VideoBookCityBinding from the databinding package. Its home layout click calls MainActivity.currentActivity?.selectTab(1) as a property, then finishes the host activity. When page 0 is selected, it casts fragmentsList[0] to VideoRecommendFragment and calls getPageTab() to style the search bar. It also declares loadBanner() as a plain function. The neighbouring fragments are moving to the binding package for their bindings and to MainActivity.currentActivity() as a function call. VideoRecommendFragment itself reads currentPosition and pageTab as properties. This file has to follow the same conventions or it fails to build.

I mirror those call sites rather than add compatibility shims. I switch the import to binding.VideoBookCityBinding, call currentActivity() and read pageTab directly. I mark loadBanner with override, because the superclass or an interface it implements probably declares it now. I still need to check which supertype that is and that the signatures match. The page-0 cast is unchanged and still relies on initListeners adding the recommend fragment first. A check should confirm three things: the home button selects tab 1 and finishes, page 0 still takes its tab style, and the banner still loads through the overridden method.